The group-type picker and the session-id lookups use a different set of helper calls on each screen. Two screens pick a type through the adapter with different method names, and session reads are scattered. These should be made consistent so every screen behaves the same: one type checked at a time, and requests carrying the stored session id.

Right now `loadGroupClasses` builds the `getClassList` URL by appending `prefs.getString("sId", "")`. On an item click, the handler first calls `typeAdapter.updateItem` on the previously selected position if `selectedType` is non-null, then `setItemChecked` on the new one. `SetTypeActivity` does the same thing with `uncheckItem`/`checkItem`. I'm renaming both sides to one `deselect`/`select` pair on the adapter, so the two screens (probably sharing the same adapter type) read alike. The other route would be a shared click helper, but the selection state (`selectedPosition`, `selectedType`, and `selectedId` or `selectedTypeId`) lives in each activity, so renaming is the smaller step.

The session read becomes `getString2` on `PreferenceHelper`; that name is unclear to me. The same switch is needed in `CreateGroupFetchThread`, `PopUserActivity` and both spots in `PopShareActivity`, and one of the `PopShareActivity` spots passes `null` as the default. I still need to check what the adapter's renamed methods do internally. A test should pin three things: picking a second type unchecks the first, `selectedId` follows the new item, and the request URL carries the stored session id.